The date-folder setup in WriteLog's logging code uses a local named `date` for a SimpleDateFormat. That reads like a Date value, which is confusing next to the `new Date()` calls. The variable should be named for what it is, and logging output should not change.

Right now the method builds the log file name with `df`. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd", stores it in a local called `date`, and calls `date.format(new Date())` to get `dateName`. That value goes into `dirName` under "mnt/sdcard/Log_of_towerDefence/". Because the local is called `date`, the expression reads as though one date formats another, and the variable is easy to confuse with the Date instances around it. I'm renaming it to `dateFormat` so it matches its type and role. I'm keeping it as its own local rather than reusing `df`, because `df` serves the file name and probably has a different pattern.

The pattern and the use of `dateName` stay exactly the same, so the folder path is unchanged. I'll realign the trailing comments after the rename. I still need to check that nothing later in the method refers to `date`. A test should confirm that `dirName` still ends with the current day in yyyy-MM-dd followed by "/".